The web-page tests check the game and park screens against a box address written into the assertions as a fixed literal. If the box host the app builds its URLs from is configured differently, these tests fail even though the app is correct, so the expected URL should follow the configured host. The shared screen helpers (launching a started activity, picking up the next started intent, reading on-screen texts) are also duplicated across the web and box test suites and should come from one common place. The "Job N" prefixes in the test doc comments mean nothing to readers and should be dropped.

Right now the WebPagesTest expectations for the dumbwaiter game and the HGLY park page hard-code the box host as a literal IP in the asserted URLs. Those URLs are built by the app's own code from the host configured in Url. So the test passes only while the two literals happen to agree. If the box host changes, the assertions break without any real regression. I'll build the expected prefix from Url.boxHost so the test states what it means: the page opens on the box's h5 path on port 5210 with the cid/mac or mac query. The `&phone=` suffix check and the "海哥乐园"/"关闭" texts stay as they are, and the game's start-of-URL check and the exact park URL keep their form with only the host changed.

At the same time, launch, nextStarted and texts currently come from WebScreens, while the box tests use their own Box copies. I'm moving these into a single account Steps helper and pointing every test at it. That covers this file, BridgeTest, TaskCenterTest, SeaPhoneTest and ShipMasterNetworkControlTest. login and loadedUrl stay in WebScreens because they are web-specific. I still need to check that Steps.launch keeps the behaviour these call sites rely on: a started Intent in, a running activity out. The box tests' polling settle becomes Steps.waitFor, and the plain settle remains for one-shot idling.

While I'm in BridgeTest I'll extend the showDialog check so it covers both buttons. The positive button should call the success callback with the button title. The negative button should call the fail callback with the cancel message. That pins the bridge's reply format for both paths, not just a substring of the callback name. The "Job N" comment prefixes go in every file I touch.